The menu panel code is hard to follow because several names and comments don't match what the code does. The panel kind with value 7 is called "blank", but it is the two-column magic grid that moves the selection sideways. The message dialog helper takes two strings named `text` and `text0`, though one is an optional title and the other is the body. Some comments refer to a `show` method, a `game.gold` field and a `pendingKey`. The code uses `open`, money and `menuId` instead. The code also has leftover noise: an empty branch and needless null casts. I want the names and comments to say what the code does, with no change in behaviour.

The panel kind constant with value 7 is named KIND_BLANK. Every place it is used treats it as the magic screen. The layout code marks it as a two-column magic grid and sets showRightArrow. The left and right keys move the selection only for this kind. Confirm is ignored when game.magicLevels[selected] is zero or less. The sub-menu text is built from GameScreen.MAGIC_NAMES and MAGIC_DESCRIPTIONS. The name suggests an empty panel, which misleads anyone reading the input or close logic. I'll rename it KIND_MAGIC and keep the value 7. Only the identifier changes, so any other code that uses this constant needs updating. I still need to search the project for KIND_BLANK, because other callers probably create this panel by its name.

In showMessage, the first string is an optional title, wrapped into titleLines and guarded by null checks. The second is the body, wrapped into lines. Naming them text and text0 makes the null checks look as if they guard the body, which invites mistakes. I'll rename them title and text, and rename the local size0 to titleWidth. The width math stays the same. The body width is measured first, a wider title replaces it, and the result is capped at 128 - gap*4 - 8. The height and overflow handling above 128 also stay the same. The parameter order is unchanged, so callers need no edits.

Open's last parameter is called anchorX, but it is compared against ANCHOR_CENTER and decides whether the point is the panel's centre or its top-left corner. That covers both axes, not just x. I'll call it anchor. Several comments also drift from the code. One says "show" puts a panel into STATE_OPENING, and another says slide-in modes override the x "given to show", but the method is open. The back-key comment says it clears pendingKey, while the next statement sets menuId to 0. The gold-panel comment names game.gold. I believe the field is game.money, but I need to check the game class before writing that in.

There is also dead code in close. Inside the dialog branch there is an empty `else if (kind == KIND_GRID)` arm. It does nothing, so I'll drop it. The calls `open(..., (MenuPanel) null, 0)` cast null explicitly. That cast only matters if open is overloaded with another reference type in the fourth position. Otherwise a bare null is unambiguous. Before removing the casts, I must confirm that MenuPanel has no second open method with the same arity. If one exists, the bare null would not compile or might bind to the wrong overload.

I'm doing this as pure renames rather than turning the kinds into an enum-like class or splitting showMessage. The code is small, byte-based and written for a constrained device. A bigger restructure would risk changing dispatch behaviour for no gain. Keeping the byte value 7 also leaves any stored or passed kind values valid.

Since nothing is meant to change at runtime, the checks are that the project compiles with no leftover references to the old constant name, and that behaviour is identical. A test should confirm three things. First, a panel of kind 7 still moves the selection sideways with keys 4 and 8 and wraps at both ends. Second, showMessage with a null title gives the same width, height and line counts as before, and a non-null title still adds titleLines and the extra gap. Third, open with ANCHOR_CENTER still centres the panel on the given point.